The chart helpers used by the location detail screens live under an old package with older method names. Callers still point at that package and names, and they need to move to the shared monitor UI chart component so that one consistent chart API is used everywhere.

ValueComparator dispatches on a case index. Cases 0 and 1 compare YAxisLabel values ascending and descending. The default case compares HistorySample timestamps, oldest first. Every branch calls ChartComponents.compareDoubles from the old charts package. The chart helpers are being consolidated into app.monitor.ui.ChartComponents, and sibling callers such as ChartContent, LocationDetailContent, LocationDetailSection and SectionContent are being moved over with renamed entry points. So this comparator has to follow: I change the import and call compareNullable in its place.

I keep the argument order exactly as it is, so descending order in case 1 and oldest-first order for samples still hold. The name compareNullable suggests it copes with null values. I still need to check that it orders nulls the way the old helper did and that it accepts the same value and timestamp types. A test should sort labels with both comparator cases and a list of samples, checking the resulting order, including any null entries.